The Sesame integration still targets the Sesame 2 model API. It uses URI, createURI, and a getLanguage that returns a plain string, so it does not compile against Sesame 4. We want the BGP node factory, and the other Sesame adapters that change with it, to work on Sesame 4. Observable behaviour must not change. The sharpest risk is that Sesame 4 gives every plain literal the xsd:string datatype and wraps the language tag in an Optional. Callers of the factory must still see null for "no datatype" and "no language", exactly as they do today.

Right now SesameBGPFactory builds typed literals and resources through sesame.createURI. isURI tests for an instance of URI. getLiteralDatatype casts the node's value to Literal and returns null when getDatatype is null, or the datatype's string otherwise. getLiteralLanguage returns getLanguage directly. Under Sesame 4, URI gives way to IRI and createURI gives way to createIRI. Literal.getLanguage returns an Optional<String>. A literal created without a datatype reports xsd:string rather than null.

The renames are mechanical: import IRI, call createIRI in createTypedLiteral and createResource, and check instanceof IRI in isURI. The language accessor becomes getLanguage().orElse(null), so the contract of a null string for no language holds. The datatype accessor is the subtle part. If I only swap the type, every simple literal starts reporting the xsd:string IRI, and downstream code that branches on a null datatype probably treats plain literals differently from typed ones. So I also map XMLSchema.STRING to null. The cost is that a literal explicitly typed as xsd:string can no longer be told apart from a simple one. In Sesame 4 those two are the same RDF term, so collapsing them matches the RDF 1.1 model and isn't a loss I can avoid here. I keep the dt == null guard anyway, since it costs nothing. The existing cast behaviour stays: a variable node throws NullPointerException and a non-literal value throws ClassCastException.

The same xsd:string normalisation and Optional unwrapping have to happen in SesameRDFFactory and SesameQueryParser's createEntity. The output and input classes only need their generic parameter changed from URI to IRI. Tests should confirm several things. A plain literal yields null for both datatype and language. A language-tagged literal yields its tag and the rdf:langString datatype, since only xsd:string is mapped to null. A literal typed with, say, xsd:int yields that IRI string. createResource output passes isURI, and a blank node does not.